Several screens size their views with a private helper called getDoom(int math), and its name says nothing about what it does. It takes a size measured against a 640-pixel-wide design and scales it to the real screen width. Readers keep having to open the method to understand calls like getDoom(118) or getDoom(DisplayUtil.dpToPx(6)). Please rename the helper and its parameter in every class that has a copy, so that call sites read as "scale this design size to the screen". No layout, size or rounding may change.

Right now this fragment has a private getDoom(int math) that returns mScreenW * math / 640. The tag rows call it for the TextView size (118 by 46), for the spacer views between tags (32 by 46), and for the vertical padding of each horizontal LinearLayout. In the padding, the value is first converted with DisplayUtil.dpToPx(6) and then passed through getDoom. Horizontal padding only goes through dpToPx(14). The comments already explain this mix. The only problem is that neither "getDoom" nor "math" tells a reader that the number is a design-pixel size on a 640-wide canvas.

I'll rename the method to scaleToScreen and the parameter to designPx. Moving it into a shared utility would need the screen width passed in or looked up, because each class reads its own mScreenW field. That is a bigger change than a naming fix needs. The same private copy exists in DapeiWenwenFragment, UserDetailDapeiFragment, BabyDetailFragmentActivity and DouFragmentUserself, and probably in others, so I'll do the same rename in each class. Each copy stays private to its class.

I have to keep the arithmetic exactly as it is. This file and most others compute mScreenW * value / 640. DapeiWenwenFragment computes value * mScreenW / 640. With int multiplication these give the same result, and in both the multiplication comes before the division. That order is what keeps small inputs like 14 or 32 from truncating to zero. The worked example in the comment also needs the new name: on a 1080-wide screen, 1080 * 118 / 640 = 199. The Javadoc @param has to be renamed to designPx as well.

Edge cases follow from unchanged integer math. Truncation stays as it was. Applying the scale on top of dpToPx in the padding still uses both factors, and I won't try to clean that up here, because it would change the rendered sizes. In the user-detail and baby-detail screens, the gap expression (mScreenW - dpToPx(28) - scaleToScreen(68) * 7) / 6 must keep its exact shape. Since every method is private, callers outside these classes cannot break. I still need to search the whole project for any leftover getDoom reference, including classes I haven't opened yet, and make sure each one compiles.

A test should pin the numbers rather than the name. For a known mScreenW such as 1080, scaleToScreen(118) should give 199. Sizes for 46, 32 and 68 should match what getDoom returned before. A layout check on the tag rows should show the same TextView widths, spacer widths and padding as before the rename.